Several dashboard flows on the home screen misbehave or have no end-to-end tests. When a member has only one horoscope match, the Horoscope matches tab can come up empty instead of listing it. After blocking someone, the discover tiles on the dashboard should count only the remaining matches. The daily swipe card should name the match's star alongside age, height and city. Rows in the interests list should show the photo, the text and the action icons side by side. Each of these needs a signed-in test against the seeded members so it doesn't regress unnoticed.

The home-screen test class already covers the interests list. It checks that Vikram and Karthik both appear, and that tapping Karthik's row opens his profile. It also covers blocking from the matches tab. Nothing checks how a row is laid out, though, and three flows have no test at all: the horoscope tab for a member with a single starred match, the discover tile counts after a block, and the daily swipe card's summary line. These are the places where a regression would show up quietly.

The horoscope case looks like a real bug. The matches code pages through a buffered list of horoscope ids, horoIdsList, in steps of HOROSCOPE_PROFILE_LIMIT. Each empty page bumps horoIdStartIndex and retries until apiHitcount reaches APIHITLIMIT. Once that budget is spent, the empty response goes straight to the callback. Any ids still sitting in horoIdsList are never requested. For Vikram, whose one match is Asha, that probably means her id is left in the buffer and the tab shows nothing. Raising the retry limit would only push the problem further out. The better fix is to add a branch for when the budget is spent: if ids are still buffered, ask for them with getHoroMatches and then clear the buffer. Only when the buffer is empty should the empty response end loading. Clearing matters, because otherwise a later page could ask for the same ids twice. The existing behaviour stays for the truly-empty case, so loading still finishes.

For the tests, I'll sign Vikram in, select the home tab, and wait for the first matches to show. Then I'll tap the horoscope tab, which sits at index 7 for the tapMatchTab helper, and assert that shownMatches is exactly M1000001.

For the blocking flow, Asha opens Vikram's profile and confirms the block. I'll wait until the server records M1000002 in her blocks. Then I'll build a fresh HomeScreen and read the SLOT4 card's slot3_content, expecting "3 matches". That card sits far down the dashboard, so the test probably needs a tall h1200dp configuration for it to be laid out and shown. I'll wait on isShown rather than just on the view existing.

The daily-card test signs in Karthik, taps the first profile in the SLOT1 row, and builds DailySwipe from the started intent. It then compares daily_prof_location on the top card to "27 Yrs, 5 ft 4 in, Rohini, Chennai ", trailing space included, since that is the exact text to pin down. The row-layout check goes into the existing interests test. The parent of the message view counts as the text block. The prof_picbg photo must end at or before that block's left edge, and ctaAction must start at or after its right edge. The same push-to-pin approach carries over to the other screens touched alongside this: the discover chip touch, and the state picker headings staying single across reopenings.